The VCD result screen should get its view model through the standard AndroidX view model provider, scoped to the fragment. Today the assigned-protocol view model factory cannot serve that role: it extends an unclear base type and only produces subclasses of an internal view model base, so the screen cannot ask the Android provider for its view model. The factory should be a normal AndroidX factory that still builds only the result view model. It should hand that view model a starting state carrying just the assigned protocol id, with everything else left empty.

Right now AssignedProtocolViewModelFactory8 extends af.d, and its create is bounded to BaseViewModel3. It builds ResultViewModel7 from the injected mappers, auth and observe use cases, plus a starting ResultViewState2. That state is built with nulls for every slot except the id, followed by a bitmask of 61 and a trailing null. The call is opaque: it is unclear which fields end up defaulted, and it ties the factory to a state type I am moving away from. The injector needs to call new ViewModelProvider(fragment, factory).get(ResultViewModel7.class), and that only works if the factory is a ViewModelProvider.Factory whose create is bounded by ViewModel.

I considered keeping af.d and adapting it, but that would mean wrapping it in a second factory for no gain. Implementing ViewModelProvider.Factory directly is simpler, and ResultViewModel7 already relies on viewModelScope, so it is probably a ViewModel already. For the starting state I switch to the result screen's Kotlin state class, whose @JvmOverloads constructor takes only assignedProtocolId. The other fields default to null or empty lists, which matches what the current call appears to intend, and it reads plainly.

The exact-class check stays as it is. Subclasses and any other view model class are still rejected with IllegalArgumentException. Each create still builds a fresh state object, so instances never share one. Several things have to move with this: the injector builds the factory and assigns fragment.viewModel, locale and dateFormatter; the fragment imports the new view model and state types; and ResultViewModel7 uses the matching state type and action names. A test should check three things. Passing ResultViewModel7.class yields a view model whose state has the given id and empty collections. Any other class throws. Two calls return distinct view models with distinct states.